When an expedient's countryId element in the XML is empty or not a number, parsing the whole entity fails with a NumberFormatException. The countryId field should be handled like the other numeric fields, so one bad or missing value doesn't abort reading the record.

Right now the TOKEN_ELEMENT_ID_COUNTRY branch in readEntity calls Integer.valueOf on the raw result of readText. An empty or non-numeric countryId therefore throws NumberFormatException straight out of readEntity. The existing comment says as much. Neighbouring numeric fields such as the accuracy element already go through readInt, so the parser has a shared helper that this one branch bypasses. The fix is to call readInt here too and update the comment.

I'm reusing readInt rather than adding a local try/catch or a special default. That keeps countryId consistent with the other fields, whatever readInt does on bad input. I still need to check what readInt returns for empty text, probably a default like 0. I also need to confirm that setIdCountry, which currently receives an Integer from valueOf, accepts whatever readInt returns. A test should parse an expedient with an empty and a non-numeric countryId and check that no exception escapes, that other fields still parse, and that a valid number is set correctly.